Browser tests reset shared singleton state in two separate ways. The setting tests use ScreenDriver.freshPreferences before and after each test. The activity tests use StartTest.freshPreferences, which only clears AppPreferences. Every test should start from the same clean state through one shared reset, so that tests stop leaking state into each other.

At the moment ToggleSettingsTest marks a single freshPreferences method with both @Before and @After, and that method calls ScreenDriver.freshPreferences. The activity tests rely on StartTest.freshPreferences instead, which uses reflection to null the static AppPreferences.instance field. So there are two resetters, and the setting tests reach across to a screen helper just to clean state. Any other singleton, for example the block database, probably gets reset in only one of the two paths or in neither, and that still needs a look. I will put one freshSingletons in BrowserTestSupport and call it from @Before in every test class.

The @After half can go. Every test class resets at the start, so the next test always begins clean no matter what the previous one left behind. I still need to check tests in other packages that may assume a teardown reset. ToggleSettingsTest then needs only a plain setUp with no throws clause. It also needs the static import, and the org.junit.After import drops out. A test should show that a preference changed in one test is back to its default in the next.